When the test launcher starts an activity with a logged-in user, it stores only the login info and token. The user and VIP info that a real login fetches next never gets loaded. So screens launched this way see a half-logged-in user. Launching should leave the account state as the app would after login.

In AppLauncher, when the user array has two entries, I store a LoginInfoRESP and set the login token through CommonKVOwner.INSTANCE. Then I build the Intent for the target class. A real login goes on to fetch user and VIP info. This launcher skips that step, so any screen that reads that info starts without it. I'd rather trigger the app's own refresh than fake the stored profile. I get AccountProvider through ModuleProviderLazy and call refreshUserInfoAndVipInfo. That keeps the test path on the same code the app runs.

The refresh returns a coroutine Job. If I build the Intent right away, the activity can start before the info lands. So I idle the main looper with idleMainUntil until the job reports isCompleted. A job that fails still completes, so the wait probably ends either way. A test should launch with a user and check that the user and VIP info are present once the activity is up.